When choosing a parent unit in the enterprise architecture picker, tapping a unit can navigate forward repeatedly, or forward and then back, instead of moving once. Picking a unit should produce exactly one navigation, either back to an ancestor level or into the next level.

In the click handling I walk `titles`, collecting each entry into `list`. If a title's id matches the picked unit's `getParentId()`, I trim `titles` to `list`, call `refresh(..., BACk)` and break. The trouble is the else branch. Whenever the picked unit isn't in `architectures`, it calls `refresh(..., NEXT)` on every title that doesn't match. With several breadcrumb titles, NEXT fires several times. Worse, if the matching parent sits further along, NEXT fires for the earlier titles before BACk runs.

The forward decision only holds once the whole list has been searched with no match. So I will take the NEXT path only on the last index, caching the size as `n` in the loop header and checking `j==n-1`. A match on the last index still takes the BACk branch first. Because the BACk branch breaks right after clearing and refilling `titles`, the cached `n` is never used against a changed list. An empty `titles` still triggers neither path, which is the same as before. A test should cover titles [A, B, C]. With the parent B, it should get exactly one BACk and no NEXT. With an unknown parent and a unit not in `architectures`, it should get exactly one NEXT.